The resend countdown on the change-phone screen keeps running in a background thread after the user leaves the screen. It keeps posting UI updates and sends the reset message to a destroyed activity. Leaving the screen should stop the countdown and its final reset, so no work continues against a dead activity.

At present the countdown starts a plain Thread that loops while `countdown-- > 0`. Each pass posts a runOnUiThread update. After the loop ends it calls `handler.sendEmptyMessage(0x1111)`, and the handler resets the state on the UI thread. Nothing ties that thread to the activity's lifecycle, so closing the screen does not stop it. The loop goes on until the count reaches zero and still touches views and the handler afterwards. The thread's anonymous Runnable also keeps a reference to the activity, which probably keeps it in memory until the loop finishes.

I'll add a volatile `destroyed` flag and set it in a new onDestroy override. The loop condition checks it first, so the decrement is skipped once it is set. The final handler message is guarded by it too. The flag is set on the UI thread and read on the worker, so it has to be volatile. A small window remains in which an update is already queued when onDestroy runs. A test should destroy the activity mid-countdown and assert that no reset message or further UI update follows.